Every page fragment built on the view-binding base must override all four lifecycle hooks (binding creation, data setup, view setup, listener setup), even when most do nothing. Pages also have no standard place to register observers. Those hooks should become optional with empty defaults, with a separate observer step that runs last. This cuts boilerplate and matches the other binding bases in the project.

Today BaseBindingPageFragment declares createBinding, initData, initViews and setupListeners as abstract. Its final onViewCreated calls initData, initViews and setupListeners in order after the binding is set. So a page with nothing to set up still has to write empty overrides. Observer wiring also ends up mixed into one of those methods. I'll make each hook open. Each one delegates to a shorter alias (getData, initView, initListener) that does nothing by default, so a subclass can override whichever name it likes. createBinding will forward to inflateBinding, which throws an IllegalStateException naming the class if no binding is supplied. That mirrors the throwing default in ViewBindingItemBinder. I'm not leaving createBinding abstract, because I want the same alias pattern as the item binder base. I'm adding initObserver as a fourth step after setupListeners, and updating the doc comment to match.

One edge case: a page that overrides neither createBinding nor inflateBinding now fails at runtime instead of at compile time. Existing subclasses keep compiling, because overriding an open member is still valid. Tests should check the call order initData, initViews, setupListeners, initObserver. They should also check that each alias runs when only it is overridden, and that the missing-binding exception carries the class name.